The Splendor2 water heater control screen fails to build. Its methods that refresh the mode toggles (self-clean, no-frost, timer), show or hide the bacteria-stop label, light up the three power buttons, and map a tapped power button to a heating level all refer to layout views by a bare `id.` name, which does not resolve to the app's view IDs here. The same kind of breakage affects other device screens. The screen should compile again and behave as before: the right toggles lit, the label shown only while bacteria-stop runs, and power taps selecting the matching heat level.

The fragment is a `BaseWaterControlFragment`. `updateModesState` sets the stop-bacteria, no-frost and timer `ToggleTextButton`s from `splendor2.selfClean`, `enabledNoFrostMode()` and `splendor2.timer`. It also uses `Objects.setVisibleOrGone` to show the bacteria-stop label only while `stopBacteriaRunning()` is true. `updatePowersState` switches on `splendor2.mode` and lights exactly one of the three `TextToggleButton`s for HEAT_1, HEAT_2 or HEAT_3, and clears all three for anything else. `updatePower` maps a clicked view id back to a `WaterMode2` and falls back to OFF. None of that logic is wrong. What breaks is every lookup, because each one is written as `id.some_view`.

Inside a Fragment subclass, a bare `id` most likely resolves to the fragment's own `id` property (an Int from `getId()`) before any imported name is tried. So `id.power_1_button` asks for a member of an Int and fails to compile. The sibling Regency fragment has the same pattern, and the related activities have `@BindView` annotations with no resource argument. This suggests the view-ID references across these screens were left unqualified and need to point at the generated resource class explicitly.

The code offers two possible fixes. One is importing the nested `id` class directly. The other is qualifying each reference as `R.id`. I'll qualify. Kotlin gives member scope priority over imports, so an explicit `import ...R.id` would probably still lose to the inherited `id` property inside the class body, and the error would stay. `R.id.x` sidesteps that ambiguity. It also matches what the Regency fragment is being changed to. I still need to check that this file imports the app's `R` (`ru.rusklimat.ballu.R` is what the Regency fragment uses) and not some library's `R`, because otherwise the names won't exist or will resolve to the wrong IDs.

In `updatePower`, the trailing `.id` after `findViewById(...)` is the View's own id property, and that is correct. Only the argument inside `findViewById` changes. The comparison against `viewId` keeps working as long as the layout really contains those three power buttons. If a lookup returns null, the non-null generic type would throw, so the layout names must match: `power_1_button`, `power_2_button`, `power_3_button`, `stop_bacteria_button`, `no_frost_button`, `timer_button` and `bacteria_stop_label_text_view`. I also want to scan the rest of this file for any other bare `id.` uses outside these three methods, such as click-listener setup, and fix them the same way. The unseen files may have similar leftovers too.

No behaviour should change. The `when` branches, the else-to-OFF fallback and the visibility rule all stay as they are. Only the resource lookup is corrected. The edge worth noting is the `else` branch of `updatePowersState`, which covers OFF and any other mode by clearing all three buttons. That must keep working.

A test should first pin down that the module compiles. It should then check that after each of HEAT_1, HEAT_2 and HEAT_3 exactly the matching power button is on, and that any other mode turns all three off. It should check that `updatePower` with each button's id yields the corresponding heat mode, and that an unrelated id yields OFF. Finally, it should check that the self-clean and timer toggles follow `State.ON`, and that the bacteria-stop label is gone when `stopBacteriaRunning()` is false.